Across the codebase, simple string building goes through a family of StringConcat helpers, and they are imported from many different packages. That scatter makes toString and log lines harder to read and adds needless dependencies. These spots should use plain Java string concatenation, with the same output text.

ZalraLioSelectWeekArgs.toString builds its label by passing a literal, the int weekParam and a closing parenthesis to StringConcat.concat from the strings package. The same pattern appears in navigation args and directions, caches, loggers and view models, each importing a StringConcat from one of several packages. I don't need a helper to join a few pieces, and the scattered imports are noise. I'm replacing the call with the + operator. For an int, Java's concatenation gives the same decimal text, so the result should be unchanged. That assumes the helper formats an int the usual way, which I should confirm before leaning on it. Once the import goes, nothing else in this class needs it.

I keep the label "MU76_04_ChargeReserveSelectWeek18PhvFragmentArgs(weekParam=" exactly as it is, even though it doesn't match the class name. Callers or logs may depend on it. In the other files, where concat takes a StringBuilder, I wrap it in String.valueOf, and null strings become "null" under plain concatenation. Whether that matches the helper still needs a check. A test should pin the exact toString output for a sample weekParam, including a negative value.